The splash screen can hang for good. If the remote config becomes ready after the loading timer's last tick but before it ends, the app never moves on to the language screen. Separately, a user who backs out of the splash while it is loading can still have the next screen pop up later. The splash should always move on once loading ends, and a splash that has been left should open nothing.

The loading timer runs 6500 ms with 100 ms ticks. Each tick calls loadSplash only when isAdReady is true and more than 500 ms has passed. onFinish calls loadSplash only when isAdReady is still false. That leaves a gap. If onAdReady flips the flag after the last tick (around 100 ms remaining) and before onFinish, no tick ever sees it, and onFinish skips loadSplash because the flag is now true. Nothing else picks it up. The simplest fix is to make onFinish call loadSplash unconditionally. Reaching onFinish already means no tick handled it. I could add a separate hook in onAdReady that checks how far the timer has got, but that spreads the timing logic around. I still need to check that the tick path stops the timer, or otherwise guards, so loadSplash cannot run twice. The comment above the timer should say "if no tick has run it" rather than "if it is never ready".

For the back case, the timer is currently an anonymous object that nobody holds. I'll keep it in a loadingTimer field and cancel it in onDestroy. That covers back presses and any other way the activity is torn down, which handling onBackPressed alone would not. Tests should pin both cases. In the first, the listener is cleared and isAdReady is false. The clock is idled to about 6450 ms, then onAdReady is called, and the test expects LanguageActivity to start. In the second, the test presses back, destroys the activity, idles well past the timer, and expects no started activity.